The base class for device packet parsers has no place to keep a packet's command code or its measurement time. Parsers such as the per-exercise calories packet read a command byte and a UTC timestamp, but nothing on the shared base holds them. They need storage there. getCount, getBytes, setCount and setBytes must keep working for existing callers.

Today DeviceData has an int count, documented as a packet count, and a byte[] bytes. The constructor assigns bytes before calling parse. That way subclasses can read the raw array inside parse, even though parse runs before their own field initializers. The exercise calories parser reads the first byte as a command (0xE6, or the older 0x7F) and branches on it. It also turns a 4-byte UTC value into a formatted time. Neither value has a home in the base. I am renaming count to cmd and bytes to srcData so the names say what parsers store in them. I am also adding a protected measureTime string. I keep getCount, setCount, getBytes and setBytes as the public surface, now backed by the renamed fields, instead of adding a second int next to count. That keeps outside callers compiling. The 包数 Javadoc above the field still says packet count, so it needs a look.

Ordering matters here. Because parse runs inside the base constructor, after the base class's own field initializers, an initializer on measureTime would run before parse and could not wipe what parse set. I also update the constructor comment to name srcData. Any other subclass that writes this.count or reads this.bytes directly has to move to the new names. Those still need checking across the project. A test should build a calories packet that starts with 0xE6 and check three things: getCount returns 0xE6, getBytes returns the same array that was passed in, and measureTime is filled from the UTC field. The 0x7F form should fall back to Running.